When a live-SDK page opens a link to an outside site, the web view is handed the user's login cookies, such as the web token and user id, along with the harmless device ones. Login cookies should reach only the app's own web domains and their subdomains. Other sites should receive no session data.

Today `CustomWebView` writes a fixed set of cookies for whatever URL it is about to load. Some describe the client: oemid, version and channel. Others carry the session from `LiveSDKManager`: userid, openid, meck, accesstoken, webToken and logintype. Nothing looks at the host, so any page opened through the SDK, for example via `ActivityWebCmdHandler.openWebPage`, gets the full login state. I could filter URLs earlier, in the command handler or in `WebViewActivity`. But cookie writing already happens in one place, so gating it there covers every caller. I'll keep sending the client cookies everywhere and put only the session ones behind a host check.

The check parses the URL with `Uri`, returns false when there is no host, and lowercases the host. A host counts as ours when it equals one of a short fixed list of our domains or ends with a dot plus one of them. The leading dot means a look-alike such as "notlive.example" does not match.

The test should go through the real path. It calls `openWebPage` with an outside URL, starts `WebViewActivity` from the resulting intent, and then asserts that `CookieManager` holds neither webToken nor userid for that URL. The client cookies should keep `getCookie` from returning null there, which the assertion probably relies on.